The test harness that drives the calculator canvas has no way to set up a link between two fields. A link makes one field equal to factor × source + addend. Tests for that job cannot be written without a short, reusable step that sets a link up and checks that the app returns to the shape screen.

The harness already has helpers such as select, press, type and field, and the other job tests build on them. To link a field, I select it, fire equalityCommand, and expect screen 12. On that screen row 0 means "none" and row i + 1 means field i. So I move cursorX2 down until it reaches the source's row, then press SELECT. Next I move down until cursorX2 catches up with cursorX, which is probably the row where the addend is entered. I type the addend, move down once, type the factor, fire okCommand, and expect screen 2.

I compare with "<" in both loops so that a cursor already on the right row stays put. The parameter order is name, source, addend, factor. A test should link one field to another and then check the computed value through value().